The account screen crashes for users who signed in with WeChat and have no full phone number stored. It should show the phone as unbound in that case. Also, when a network request fails, the user currently sees nothing; they should get a "no network" message instead of silence.

In AccountActivity, the phone row masks the stored number as the first three characters, "****", then characters 7 through 10. The only guard is a null check on userBean and getPhone(). A WeChat account without a phone can still carry a non-null phone string shorter than 11 characters, and then substring throws and the screen crashes. I will add a length check of at least 11 to the same condition. Any shorter value then goes to the existing else branch, which handles the unbound state. This keeps the masking unchanged for real numbers. An empty string and a 10-character string should both show as unbound, and that is what a test should check.

Separately, the onFailure callback in this file only prints the stack trace. I will add a short Toast built from R.string.lib_common_no_net. ForgetPasswordActivity has an empty onFailure and needs the same Toast. Other screens with silent failure handlers probably need it as well and are worth a look.